The main screen sets up its top bar through short, unclear calls (topbar.r, topbar.o) that say nothing about what they do. The setup should use the top bar's descriptive API for the title and the right-side text buttons, so readers can see at a glance what the screen's header contains.

In MainActivity.init the header is built by calling r with the title "图标库" and then o three times. Each o call takes a label and an id ("我的图标" with R.id.my_icon, "图标替换" with R.id.tubiao, "密码本" with R.id.mmsz) and gets a click listener that opens MyIconActivity, TuBiaoActivity or MmszActivity. By the way it is used, r sets the title and o adds a right-hand text button, but nothing in the names says so. I am replacing them with setTitle and addRightTextButton, which take the same arguments, so the labels, ids, listeners and order all stay as they are.

The other activities make the same move at the same time, using setTitle, addLeftBackImageButton, addLeftImageButton and, for QMUIDialog, MessageDialogBuilder. The library dependency probably needs to expose these names, and that needs a look. To test it, I would launch the main screen and check that the title and all three buttons appear and that each opens the right activity.